A playlist keeps only a handful of header fields today: album, artist, genre, folder and the like. Other header information that comes with a playlist is lost. That includes album artist, category, copyright and its link, disc id, extension, footnote and its link, publisher, track type and the highest track number. It does not survive building a playlist, and it does not survive saving and restoring one as JSON. These fields should be kept exactly as read. They should also carry through the builder and come back unchanged after a JSON round trip, so screens and services can rely on them.

The Playlist class now holds a fixed set of public header strings: album, artist, genre, folder, ownerClassName and a few others. Its nested builder has a matching set that build() copies onto the new playlist one by one. The JSON writer puts those same keys, and the reader takes them back with optString. Any header value outside that set has nowhere to live. So it is dropped when the builder produces a playlist, and again on every save and load.

The fix is to give both Playlist and its builder the same extra fields. These are albumArtist, category, copyright, copyrightLink, discId, extension, footnote, footnoteLink, publisher and trackType as strings, plus maxTrackNumber as an int. The strings start as empty strings, following album, artist and genre, so nothing reads null. maxTrackNumber is left at zero. The code already suggests another option, a generic map of extra headers. I'm not taking it. Every existing header is a plain public field copied by hand, and callers reach them by name. Named fields keep that style and make each one visible where it is used.

build() has to copy all eleven new values across next to the existing header copies. The JSON writer needs to put each under a key matching the field name. The reader needs optString for each string and optInt for maxTrackNumber. Using the opt variants matters for older saved playlists. They have none of these keys, so the strings come back empty and the count comes back zero, with no exception. That differs from repeatMode, which is read with getString and would still throw if it were missing.

Probably the code that parses playlist headers and fills the builder needs a look as well. Otherwise the new builder fields stay empty. The same goes for any code that copies or expands one playlist into another, since the field comment promises the values carry over on expansion. Anything that clones header fields by hand is the spot most likely to be missed.

A test should fill every new field with a distinct value and build the playlist. It should check each one arrives on the result. Then it should write that playlist to JSON and read it back, checking all eleven values are equal, including a nonzero maxTrackNumber. A second test should read JSON without any of the new keys and confirm the strings come back empty and the count zero.